The two download callbacks in the XCDN downloader compare the engine's event and status codes against bare literals, 8 and 32. Readers can't tell what those numbers mean without the comments, and the two paths could drift apart. Both callbacks should compare against named values taken from the engine itself, with behaviour unchanged.

In XcdnDownloader, both the data-download callback and the file-download callback in onEvent check `event == 8` to detect the end of a download. The data path then treats `status == 32` as success. The file path treats `status != 32` as an error and forwards the status as the error code to OnOPRDownloaderFileError. The comments explain that 8 is the finish event and 32 is success, but the code itself only carries magic numbers, duplicated across the two callbacks.

I'll replace these literals with named constants on XcdnEngine: EVENT_FINISH for the event and STATUS_SUCCESS for the status. They belong on the engine because the codes are the engine's contract, not the downloader's. I considered private constants in the downloader, but that would leave them out of reach for other callers of the engine. Since no other file changes, XcdnEngine probably already declares these constants. I still need to confirm their values are 8 and 32 so behaviour is unchanged. A test should send event 8 with status 32 and with some other status to both callbacks, and check that the success path runs in the first case and the error path, carrying that status, in the second.